In the ring screen's playing-state input handling, each arrow key calls a focus handler with a different direction's name: UP calls the "left" handler, DOWN the "right" one, LEFT the "up" one, and RIGHT the "down" one. A comment has to explain the mismatch, and anyone reading or editing the navigation code is easily misled. The handler names should match the keys that trigger them. What each key does to the focus must stay exactly the same.

Right now the KEY_UP branch calls moveLeft, and moveLeft's switch sends focus from 0 to 11 and from 1 to 0, which steps toward pile 11 at the top. The KEY_DOWN branch calls moveRight, which steps toward 5 at the bottom. LEFT and RIGHT go to moveUp and moveDown, which step toward 8 and 2. The bodies are correct for their keys. Only the names are crossed, and a comment in the UP branch exists just to warn about that.

The least risky fix is to rename the four methods rather than move their bodies around. I rename moveLeft to moveUp, moveRight to moveDown, moveUp to moveLeft, and moveDown to moveRight. Then I point each key branch at the handler with the matching name. Each key still reaches the same switch body it reached before, so behaviour does not change. The comment can drop its "key names differ" caveat and just describe where each key leads. Swapping the switch bodies between methods instead would mean touching many case lines, with more room for a transposed case.

These methods are probably package-private, so other callers may use the old names. I still need to search the project for moveLeft, moveRight, moveUp and moveDown. A swap rename silently changes what any such caller does, so the search has to be thorough. A test should press each arrow key from a few focus positions, including 0, and check that the resulting focus is the same as before the rename.